Across the activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (CardView) or (NativeAdLayout). These casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly and behave exactly as they do now.

In SelectShayariActivity, the banner setup casts the result of findViewById to CardView for bannerCard. It also casts to NativeAdLayout before passing nativeAdLayout to AdHelper.loadNativeBannerAd. findViewById is generic, so the assigned type already drives inference, and the casts add nothing. The same pattern appears in CreatPostActivity's view holders and reward dialog, and in CreatePostFragment, SelectBGActivity, TextStyleAdapter, PrivewActivity and SaveActivity. I'll tidy them together so the codebase is consistent.

Dropping the casts doesn't change runtime behaviour, because the generic return still casts when the value is assigned. One case needs care. In CreatePostFragment, the existing code casts to CardView while the variable is declared FrameLayout. With the casts gone, inference uses FrameLayout. That only works if CardView really extends FrameLayout, which is probably the case but is worth confirming.

No new tests are needed. A compile plus a quick run through the ad-banner and dialog screens should confirm the same views still bind.